In the car service booking screens (filter change, battery change, engine wash, oil change and probably others), the list that collects each car's typed model name is called `cleans`. Nothing in it is about cleaning: it holds the trimmed text of the model fields, one entry per chosen car. The name misleads anyone reading or extending these screens, and the comments that explain how the type, size and model lists line up repeat it. I want the list named for what it holds, in every screen, while the booking data sent on to the next screen stays exactly the same.

In this activity the tap handler first clears three fields, `types`, `sizes` and `cleans`. It then reads the selected text of `car_number_spinner` and, for a count from "1" to "5", adds that many type ids, size ids and trimmed `car_modelN` texts, in row order. Finally it puts the three lists into the intent as their `toString()` form. The model list goes out under the key "cleaners". So `cleans` is simply the list of car models that runs alongside `types` and `sizes`. Its name looks carried over from some cleaning flow and does not match what this screen does.

Nothing is broken in behaviour. The need is readability, and keeping the screens consistent. The same field, with the same misleading name, sits in `BatteryChangeActivity`, `EngineWashActivity` and `OilChangeActivity`. The comments in the engine wash and oil change screens say that index i of "types, sizes and cleans" describes the same car. I am renaming the field to `models` in each of these activities, at its declaration, its `clear()` call, every `add` in the count branches and the `putExtra` call. I will update those comments to say `models` too.

The code offers an obvious wider version: also rename the intent key "cleaners" to something like "models". I am leaving the key alone. The receiving screen probably reads the extra by that exact string and parses the bracketed, comma-separated text. Changing the key would turn a local rename into a change across screens, with a silent failure if one side is missed: the receiver would get null, not a compile error. The keys "start_date" and "end_date", which carry the type and size lists, stay as they are for the same reason. Any cleanup of the extra names belongs in its own change, done together with the receiver.

The rename has to cover every use, so I will search the whole project for `cleans` instead of trusting these four files. Other booking activities probably copied the same pattern. In `OilChangeActivity` the field shares a declaration with `car_number`, and only the second name has the `new ArrayList<>()` initializer. The rename must keep that shape, so `models` is still created empty and `car_number` stays as it was. In `FilterChangeActivity`, `car_number` is a separate declaration and is not touched. Since this is a field rename inside each class, the compiler catches any use I miss within those classes. Comments and strings it will not catch, so I will check those by hand.

The behaviour around the list stays the same. It is still cleared at the start of every tap, so a failed check does not leave stale entries. The null and placeholder checks on the spinner come before any adds. The three lists still grow in step, so their indexes line up.

A test should pin the outgoing intent, not the field name. For a count of "2" with models "Corolla" and "Civic", the "cleaners" extra should be exactly "[Corolla, Civic]". The "start_date" and "end_date" extras should hold the matching type and size ids in the same order. A second tap after changing the count should send only the new set, not the previous values added to it. If that test passes against the current code before the rename and still passes after it, the rename has not changed what the next screen receives.